The regression equation table lists its terms in ascending degree order, with the constant first. Readers expect polynomials written highest degree first, so the leading terms should come at the top and the constant should be last. The ordering of the monomials and of the displayed table should change to match, and the tests must still pass.

Today `Regression` builds `m_nExpos` by looping `nDeg` upward from 0 to `nDegree` and calling `addExpos` for each degree. That puts the constant first and the highest-degree monomials last, and the table inherits this order. For the fitted model in `RegressionTasksTest`, the rows above the threshold are the constant, x, xz and z^2, so the xz term with coefficient -0.5 lands in row 2. I will reverse the loop to run from `nDegree` down to 0 and update the field's comment to say "descending total degree, constant last". This is simpler than sorting the rows at display time, and any coefficient-to-exponent mapping stays consistent because both come from the same array.

Within one degree the order from `addExpos` stays as it is. xz should still come before z^2, and the test's comment should say so. The test then expects -0.5 together with exponents 1 and 1 in row 0, and still 4 rows and the x and z column names. Other code may rely on index 0 being the constant, which should probably be checked. Code that reads coefficients by index may also need a look. The test classes that import the moved `Regression` class also need their imports updated.